Opening a news push notification doesn't behave like opening the same alert from the alert list. The news detail screen probably doesn't get a news id it can read, and the message isn't marked as read because the screen never learns which message opened it. Saved notification rows may also carry the wrong user identity. Tapping a push should open the right item, mark that message read, and record it under the logged-in user.

When a notification has a click action, onMessageReceived copies every data pair into a Bundle as strings. The news branch then adds NEWS_ID as an int, while the alert list's path to PacJobDetailActivity is being moved to string extras (PACJOB_ID as a string, FROM_NOTIFICATION as "Y"). So the target screens probably read their ids with getString, and an int under that key would come back null. The message id itself is never put in the extras, so the opened screen can't mark that message read. I'll write NEWS_ID as String.valueOf of the parsed int. Keeping the parseInt means a malformed id still fails where it does now. I'll also put messageId under "google.message_id" next to the copied data and update the comment: only the route case still adds an int on top.

The stored notification row sets its username from UserManager.getUserName(). I'll switch it to getUser(), which is probably the identity that lookups key on, though that needs a look. Tests should build a RemoteMessage with a news click action and check that the PendingIntent's extras carry NEWS_ID and the message id as strings, and that the saved row carries the current user and isOpened 0.